Payment results currently go out through the session's Context, so an app has no clean way to learn what happened to an order. A merchant should be able to open the cashier with YoufPayment.getInstance(activity).Pay(order, listener, payType, enterAnim, exitAnim) and get every outcome on that OnPayCallBackListener. This includes the result of the post-payment status query.

Right now PayQueryCallback.onQueryResult first tells YoufPayment.callback that the request is over with onFinish. It then reports through PayResultDispatcher.setPayment(YoufPayment.session.getContext(), code, YoufPayment.orderInfo). An empty reply reports 15. Otherwise it parses resultCode from the JSON and reports 8 when it is 0 and 15 for anything else. The result is tied to a session Context, not to anything the merchant registered. Pay now stores the listener on the YoufApplication, so every dispatch site should call PayResultDispatcher.notifyResult(YoufPayment.application.getPayCallBackListener(), code, orderInfo). That covers this class, UnionPayCallback, PayResultHandler and YoufPayMainActivity's cancel path. The dispatcher's other callback closes the cashier.

ResultCallback's method is being renamed to onResponse, and every implementer has to follow, including SmsCodeCallback. The end-of-request notification on PayStateListener now goes through onFailure. makeOrder calls onSuccess when a request starts. I still need to check how the listener implementations read those two calls. The codes 8 and 15 and the JSONException catch stay as they are. A test should check the following: an empty response gives 15, resultCode 0 gives 8, and any other code gives 15, each delivered to the registered listener. It should also cover what happens if Pay was never called and the listener is null.